Two helpers in this file are hard to read and easy to break. The value-range data bar is drawn through a remembered multi-mode layout object that is force-cast into a Canvas draw block, instead of using the same bar drawing the data bar view already uses. Push device registration is mapped from a type whose fields are single letters, one that is also tangled up with cell-style code. I want the range bar to draw exactly like the data bar view, and the registration mapping to be readable and plainly typed.

Today `drawValueRange` computes `clampedValue`, `minValue`, `maxValue`, `hasNegativeMin` and `range`. It then remembers a `DataBarLayoutFunction` built with mode 0 and passes it to `Canvas` through an unchecked cast to `(DrawScope) -> Unit`. As far as I can tell, mode 0 is a copy of the bar drawing in the pivot data bar view, which lives in the pivot visualizations package. Keeping a copy behind a mode number invites drift between the two bars. The cast also only fails when the code runs. I will import `drawDataBar` and call it inside an ordinary Canvas lambda with the same six inputs. The `remember` was only there to cache the lambda object. A fresh lambda on each recomposition is fine for Canvas, and because it captures the current values, a changed value or bound is still redrawn. The negative-minimum and clamping paths have to behave as before, so a test should draw bars for a negative minimum and for values outside the range.

`toDataModel` reads `cellInfo.d`, `a`, `b`, `c`, `e`, `f`, `g` positionally into `DeviceRegistrationConfig`. Elsewhere the style-related uses of `CellInfo` are moving to `CellStyle2`, so the registration side should take `PushRegistration` with named fields. I will map applicationId, token, installationId, osInfo, deviceName and vendor in order, and pass publicKey by name. Naming it protects against the constructor's parameter order, which probably has other optional slots. I still need to check that the old letter-to-slot order matches these names, and update every caller that passes a `CellInfo`.

A test should pin each registration field to its config slot, especially publicKey.